Removing a listener for one tag can drop it from the overall listener set even though another tag still lists it, probably when the tag has no list or does not contain that listener. A listener should leave the set only when no tag still references it, so other tags keep getting notifications.

Right now the scan over currentTagTable.values() that sets isStillListener runs only inside the block that handles the given tag's listenerList, right after listenerList.remove(oldListener). When that block is skipped, isStillListener stays false. I infer that code after it then treats the listener as unreferenced and drops it from the set, even though other tag lists still hold it. That breaks the rule the comment states: a listener stays in the set while any other tag still lists it.

The fix is to move the scan out of that block so it always runs once the per-tag removal has or has not happened. I won't duplicate the scan in an else branch, because one unconditional check is simpler. The early exit on isStillListener stays, and emptied tag lists are still left in the table. A test should register a listener under tag A, remove it under a tag it was never registered for, and confirm it is still in the set for A. It should also confirm that removing it from its only tag drops it from the set.